The snackbar tests are flaky and depend on the order they run in. A snackbar left showing by an earlier test can block the expected snackbar from appearing. Then the wait times out, or the assertion reads the wrong text. The tests should pass reliably whatever order they run in.

The helper in ContactAndAboutTest polls for snackbar_text with a 20000 ms wall-clock deadline. Each pass sleeps 10 ms and then calls idle() on the main looper. idle() only runs tasks that are already due. It never advances the paused Robolectric clock. If an earlier test left a snackbar showing, that snackbar's dismiss and slide-out animation are scheduled for a later time. In simulated time that later time never comes. The new snackbar probably queues behind the old one and never shows, so the loop spins until the real deadline runs out.

I'll switch to idleFor with a short Duration on every pass. Simulated time then moves forward, the old snackbar finishes animating out, and the new one comes in. Keeping the step short lets the loop stop soon after the view appears. BaseActivityTest has the same problem after onNoConnectionAvailable() and needs the same fix. There a single idleFor of one second should cover both the exit and the entrance. The tests should check the snackbar text no matter which test ran before.